The descriptive metadata service still works with the old file types from the vfs package: MediaFile, ModifiableFile and StorageObject. The rest of the codebase is moving to the unified file abstraction in the content package. Other services, such as the media cache, the volume provider and the renamer, are being switched at the same time. Once the resolver contract and the shared helpers follow, this service will no longer compile or fit in. Please bring it onto the new types while keeping its behaviour identical: the sidecar file naming, the sync between local and device copies, the timestamp stamping and resolver lookups.

Today the service passes MediaFile around everywhere. That covers the tags file field, the candidate lists, the device and local items, the sidecar returned by metadataFileFor, and the targets of writeMetadataTo. Wherever it needs to set a modification time, it casts to ModifiableFile before handing the file to FileUtils.asFile. This happens in syncDescriptiveMetadata and in writeMetadataTo. The resolver override takes a StorageObject. Navigation uses the old method names: adapt in findItems, getChild on persistenceDir in getLocalItem, and getFile on the parent in metadataFileFor.

The reason for the work is the wider migration. Sibling classes are switching to RegularFile and FsNode from the content package, and to the renamed navigation methods resolveEntry, resolveFile, resolveFolder and adaptTo. The interface this service implements for resolve probably now declares an FsNode parameter, so the @Override on resolve would break unless I follow. The helpers that receive these files probably expect the new type as well: FileUtils.asFile, XmlFiles.writeDocument and FileChecks.isWritable. I still need to check each of those signatures.

I'll do a straight type swap and not introduce an adapter between the old and new types. A bridge would keep two vocabularies alive in one class, and the other services are clearly just renaming. The ModifiableFile casts become RegularFile casts. On a value that is already RegularFile, that cast is redundant. I keep it anyway so the call into FileUtils.asFile reads as before, and it can be tidied later. The casts to FileSource and FileTarget in the copy still import from the vfs package. I need to confirm that the new RegularFile implementations still satisfy those interfaces, or the copy will fail at runtime with a ClassCastException.

Behaviour must not move. The sync still has the same steps:
- It returns early when neither copy exists.
- It takes the device copy when the local one is missing, or when the local one is older than an existing device copy.
- It copies with ATOMIC_TRANSFER and REPLACE_EXISTING.
- It then stamps the target with the source's time so the next run sees them as equal.

In getCandidateItems the local item still comes first, and the device item is appended only when getDeviceItem returns non-null. Reading still inserts the library's stored file at position zero before picking the first existing one. writeMetadataTo with null metadata still deletes the target. It sets the time only when both updateLastModified is true and the metadata carries a time. findItems still wraps any failure in an IOException with "Error determining system id ".

The renamed navigation calls are the riskiest part. resolveEntry on persistenceDir has to accept the resolved system-id path exactly as getChild did. resolveFile on the parent has to give the sibling named with the extension appended, so "clip.mov" still gives "clip.mov.lpmd". Also, getParent on a RegularFile must return something that offers resolveFile. I need to verify that in the content package's Folder.

For tests, I want metadataFileFor to pin the sidecar name and location next to the item. getLocalItem should land under the persistence directory at the system-id path. A sync test should cover both directions, with an older local copy and an older device copy, and assert that afterwards both report the same last-modified time. A write test should check that null metadata removes the file, and that the stored time is applied only when requested. A small check should confirm that resolve still answers for the types it did before when given an FsNode.